Sorting songs by artist or album misbehaves when some songs have no artist or album ID. The artist sorter checks the album ID instead of the artist ID. Both sorters return an inconsistent answer for a missing ID. Songs without this metadata should sort predictably and still appear in the album and artist lists.

Right now the artist comparator in ComparatorHelper guards on getAlbumId() being null but then parses getArtistId(). So a song with an album but no artist reaches Integer.parseInt on null and throws. Both comparators also return -1 whenever either ID is null, no matter the argument order. That breaks the comparator contract (compare(a,b) and compare(b,a) are both -1). The sort can then give unstable results or hit a "Comparison method violates its general contract" error.

I'm making each guard check the field it actually sorts on. For nulls I return Boolean.compare on whether each ID is non-null. This is antisymmetric, treats two missing IDs as equal, and orders the present-ID song after the missing one. The fallback stays consistent, and the existing Integer.compare order for present IDs is unchanged. The test should add songs with null album and artist IDs, so addSong has to accept Integer. It should then check that both lists now count 55 songs instead of 45.